Several method and field names in MapController do not say what the method does. They name internal mechanics rather than the map concept, so code that calls the map controller is hard to read, and it does not match how the rest of the navigation code talks about the map: rotation, tilt in degrees, scale and navigation mode. Callers should be able to set and read rotation, tilt and zoom scale, ask for the default tilt values, and toggle navigation mode, using names that describe those concepts. Behaviour must stay exactly the same.

Today MapController exposes setMapAngle/getMapAngle, setOverlookAngle/getOverlookAngle, setZoomVal, getStatusMask, and a static debugMode flag with setDebugMode. Each is a thin pass-through to nativeView (SetMapAngle, GetMapAngle, SetOverlookAngle, GetOverlookAngle, SetZoomVal), a plain field write, or a constant return. The names come from the native layer or from unrelated bit-mask ideas. getStatusMask returns 47, and its comment ties that to a status-mask constant, which misleads: the value is really the tilt in degrees of the tilted view. Likewise getDefaultBits returns 37, the tilt of the 3D view, yet its comment links it to DEFAULT_BITS. The static flag is really a navigation-mode switch, not a debug toggle.

I'll rename at the Java surface only. The rotation accessors become setMapRotation and getMapRotation. The overlook pair becomes setDegree and getDegree. setZoomVal becomes setScale. getStatusMask becomes getDefaultDegree, and the static field and its setter become naviMode and setNaviMode. I'll fix the comments on getDefaultDegree and getDefaultBits to describe the tilt values. Keeping the returned numbers and the native calls unchanged means rendering doesn't shift. I'm not renaming the native methods, because that would touch the lanraria bridge for no gain. I'm not adding deprecated aliases either. The rest of this cleanup already renames callers such as MainInfo to NaviManager and HelloMap's pause and stop methods, so keeping old names would leave two vocabularies.

Every caller of the old names has to be updated. That includes any reads of the static debugMode field, which probably live in drawing or location code and need a search across the project. A test should check that getDefaultDegree returns 47 and getDefaultBits returns 37. It should also check that setMapRotation and getMapRotation, and setDegree and getDegree, round-trip through the native view, and that setNaviMode flips the static naviMode flag.